The find-nearby map screen is hard to read and maintain. Several names say something other than what the code does. The field that holds the selected destination's key is called a "type" even though for vehicles it stores a vehicle id. The marker anchor values are named as if they were rotation and alpha. The two diagonal corner points are both labelled as northern when one lies south-west. There is also a raw numeric drawer gravity, an import alias, and some dead statements. Clean this up so the code says what it means, without changing how the screen behaves.

The fragment keeps a private Int called vehicleType. The comment above it says it holds the key of the route destination, and MarkerUpdateTask uses it to leave that item out of the cluster. The marker click handler fills it with markerData.vehicleId for vehicles and with markerData.vehicleType.toInt() for POIs. The loop in the task compares it against a markerType value built by the same rule. So the field is really a destination key, and the name vehicleType misleads anyone who reads the vehicle branch. I'm renaming it destinationKey everywhere it appears. That covers the click handler, the reset to 0 before a new search, the comment in drawRoute, and the comparison in the task. The local markerType in the loop becomes markerKey to match. It's private, so nothing outside needs to change.

In drawRoute, markRotation and markAlpha are computed from the sine and cosine of the heading, each scaled by 0.5 and shifted. They are then passed into the anchor argument positions of the marker helper, ahead of the separate angle argument. They are anchor fractions, so anchorU and anchorV describe them honestly. The maths stays the same.

The dashed diagonal uses computeOffset at bearings 225° and 45°. The existing comment already says these are opposite corners. The point at 225° was named northEast and the one at 45° northWest, which is wrong for both. I'll call them southWest and northEast. I'll keep the insertion order, so the 225° point is still added first, and the polyline stays identical.

The smaller items are mechanical. openDrawer(8388611) carries a comment saying that equals Gravity.START, so I'll import android.view.Gravity and pass the constant. That removes the need for the comment. AppObserver is imported under the alias ApiObserver for no reason I can see, so I'll drop the alias and use AppObserver in the three anonymous subscribers. A bare ArrayList<Any>() expression in initViews builds a list and discards it, so it goes. In loadVehicleList and the nearby-data fetch, the apiService local is used once, so I'll call getApiService() inline. The onCreate parameter becomes savedInstanceState to match the framework and onCreateView. The cast of the inflated root to ViewGroup isn't needed, because only findViewById is called on it.

I'm not touching the tangled logic itself. The POI key is built from the vehicleType field, and the key spaces of vehicle ids and POI types could in principle collide. That is existing behaviour and the comments document it. Changing it belongs in a separate, deliberate change, not a rename pass.

For verification there is little that unit tests can reach, because this is a map fragment. A check should confirm a few things. After tapping a vehicle result, that vehicle appears only as the info marker from drawRoute and is not clustered. The same holds for a POI. Starting a new search resets the key to 0, so all results show. The navigation icon still opens the drawer from the start edge. The diagonal still runs between the same two corners.